The match info load and update callbacks in this activity are hard to read. Their parameters are named with single letters, `t` for the failure message and `s` for the server reply, so readers have to work out what each one holds. The match info parsing also carries a cast that adds noise without adding safety. I want these callbacks to read clearly, with names that say what each value is and no needless clutter. Behaviour must not change: the same toasts, the same progress dismissal and the same JSON handling.

Both network calls in this activity pass an anonymous `ResultCallback<String>` to `ApiClient.postUrl`. One call posts to the match info endpoint and the other to the match update endpoint. In each, `onFailure(String code, String t)` shows `t` in a toast on the UI thread, and the update path also calls `dismissProgress()`. `onSuccess(final String s)` parses `s` into a `JSONObject` and checks `return_code`. In the info path, a 1000 result leads to reading `data` and `match_info` and assigning `matchInfo` through `(CpMatchInfo) JsonUtils.parseObject(matchInfoString, new CpMatchInfo())`. The short names `t` and `s` say nothing about what they hold. The cast repeats a type that the call probably already returns.

I plan to rename `t` to `message` and `s` to `response` in both callbacks, and to update every use inside the `runOnUiThread` runnables to match. I will keep the `final` modifiers exactly as they are. The info path's failure parameter is not declared final today, but it is only read, so the anonymous Runnable can still capture it once renamed. I will also drop the `(CpMatchInfo)` cast. This only compiles cleanly if `JsonUtils.parseObject` is generic and returns the type of its second argument, so I still need to check its signature first. If it returns `Object`, the cast has to stay.

Nothing else should move. The comment about setting `isShowNickname` before `refreshMatchInfo`, the status-3 handling in the update path and the toast text all stay as they are. No other files need changes, because the parameter names are local to the anonymous classes. This is a pure rename, so there is no new behaviour to pin down. The useful check is that the project compiles and that both failure paths still show the server message. A test that gives the info callback a 1000 response should still fill `matchInfo` with a `CpMatchInfo`.